The coroutine that resends the SMS code for the phone held in the activation type calls helpers with short, unclear names (`t3.u.c.m.e`, `r3.c.a.d.a.t2`, `u3.b.l2.c`, `r3.a.a.a.a.w`, `t3.b0.i.a` and similar) instead of the standard Kotlin runtime and coroutines APIs. That makes the code hard to read and review, and it ties it to helpers nobody can explain. It should use the ordinary Kotlin and kotlinx.coroutines names, with unchanged behaviour: loading state first, an analytics path of "login", and the same failure when the type was never set. Sibling click-tracking coroutines need the same cleanup.

`RepeatSendSmsCoroutine` is a `SuspendLambda` that implements `Function2`. Its `create` and `invoke` check the completion continuation through `t3.u.c.m.e`. `invokeSuspend` starts with `r3.c.a.d.a.t2(obj)` and then calls `CommonExtensionsKt.loadingState` on `checkResult`. It takes the phone, falling back to `str` when the phone is null, and gets a send flow typed as `u3.b.l2.c<String>` from `SendCodeRepositoryImpl.sendCode(str, true)`. It then builds an analytics path from the single part "login". If the type was never set, it calls `t3.u.c.m.n("type")` and then `throw null`.

None of these short names say what they do. From the argument names and how they are used, they are probably the standard Kotlin runtime pieces: a not-null parameter check, a result failure rethrow, the `Flow` interface, a join-to-string builder, element appending, and the uninitialized-property exception. I want the code to read as what it is, so each call goes to its plain counterpart: `Intrinsics.checkNotNullParameter`, `ResultKt.throwOnFailure`, `kotlinx.coroutines.flow.Flow`, `StringsKt.appendElement` and `Intrinsics.throwUninitializedPropertyAccessException`. The call to `sendCode` stays the same, and only the declared type of the result changes.

The path building needs the most care. The `r3.a.a.a.a.w` and `r3.a.a.a.a.J` calls pass separator "/", prefix "", postfix "", a "..." truncated marker and the builder, and `r3.a.a.a.a.k` finishes it with a "joinTo(StringBuilder(), …" message. I could swap in a single `joinToString` call, but the loop around it already does the join itself. It counts elements, writes "/" only once the counter passes 1, and appends each element through `NullSafeStringMapper`. So I keep that loop and write out what the helpers stand for: a fresh `StringBuilder`, the empty prefix appended, then the loop, then the empty postfix appended and `toString()`. No limit is set, so the "..." marker never applies. Keeping the loop also keeps this file in line with the sibling coroutines, which get the same rewrite.

For edge cases, the only input is one part, "login". The separator condition `i2 > 1` therefore never fires, and the path is exactly "login", as the comment says. A second part would give "login/x". A null element goes through `NullSafeStringMapper`, which I am not changing. The throw path for an unset type must still throw before the trailing `throw null`, and `throwUninitializedPropertyAccessException` does that. `ResultKt.throwOnFailure` has to stay first so that a failed resume still propagates.

Other files need the same treatment. Several click-tracking coroutines use the same `m.e`, `t2`, `r3.a.a.a.a` and `t3.b0.i.a` pattern. One still declares itself with `t3.s.n.a.e` and `t3.s.n.a.i`, and overrides `j` instead of `invoke`. Another imports `app.util.text.StringUtils`, which should probably go away once nothing uses it. Imports in this file need `Flow`, `Intrinsics`, `StringsKt` and `ResultKt`. I still need to check that nothing else in the project depends on the old short-named helpers before they can be dropped.

A test should check that `checkResult` shows loading before the send result arrives. It should check that the redirect path passed to analytics is exactly "login", with no leading or trailing "/". It should confirm that `sendCode` gets the stored phone, or the fallback when the phone is null, with the repeat flag true. Finally, running the coroutine with no type set should raise the uninitialized-property exception that names "type".